When the app asks the router the phone is connected to for its router_info, as it does when retrieving PPPoE credentials from another router, the request currently carries the logged-in user's token. That probe should go out the way the main version sends it: as a cloud-style form without the user's token. The user's session credential then stays with the cloud requests that need it and does not go to a local router. The PPPoE retrieval flow must keep working as before.

Today ApiClient fills in shared parameters for every non-special request. If UserManager.getCurrentUserToken() returns a non-empty token and the params have no "token" yet, it puts the token in. It makes no difference whether the request goes to the cloud, the router or the PROBE wire. So the router_info probe, the PROBE wire tied to HWFHost.ROUTER_ROM_INFO, picks up the user's token just like a cloud call. The doc comment on PROBE calls it "unsigned", which is not quite what it is, since it still goes as a cloud form.

The narrowest fix is to skip the token fill when request.action.wire is Wire.PROBE. The rest of the logic stays, such as the "rid" handling that follows. I prefer this to building a separate sending path for the probe, because the probe otherwise wants the same form as a cloud request. I also prefer it to stripping "token" afterwards, which would be fragile. I'll rewrite the PROBE comment to say it is a cloud form, as the main version sends it, without the user's token.

For the test, in PppoeTest I log in so that a token exists and seed lan_peer with PPPoE credentials. Then I wrap the server's ROUTER_INFO method group so it records each call's params and delegates to the original. I open RetrieveFromOtherRouterActivity and wait for "Pppoe connect success". Finally I assert that at least one probe was recorded and that none of them contains "token". The list is a CopyOnWriteArrayList because the server records calls on its own thread.